Several list adapters that extend BaseQuickAdapter call members with cryptic one-letter names, such as t() for the context, plus overrides A and C. Those names are unclear and probably don't match the adapter library's public API. Switch them to the library's readable public names so the adapters compile and can be maintained.

In ClassPageRescheduledAdapter the bind code colours tvName and tvAddress. It picks grey color_999999 for the placeholder values "无学员" and "暂无排期" and color_222222 for everything else. Each colour comes from t().getResources(). The name t() doesn't say what it returns, but it is used to get resources, so it is probably the adapter's context getter. The same t() → getContext() swap is happening across sibling adapters such as StudentSelectionResultAdapter, ParticipationRecordAdapter and MyCourseCommentCommentsAdapter. Those adapters are also renaming A and C overrides to onBindViewHolder and onCreateViewHolder.

Here I only replace the four t() calls with getContext(). I leave the exact-match placeholder logic and the colour choices alone. This file may also have A/C overrides that need the same rename, so I still need to check it. A test should bind a placeholder item and a normal one, then check the grey and dark text colours on both fields. Binding a placeholder row and then reusing that holder for a normal row should also show the colour reset.